The binding classes route view clicks through a click-listener type and a callback interface with unclear names, and the click callback shares the name 凤凰佳影 with item-click callbacks and plain setters. In PointHomeBinding, the click and item-click handlers are overloads of one name, so it is hard to tell them apart. I want click handling to follow the usual data-binding naming, so that reading and debugging click dispatch across these bindings is straightforward. Click behaviour must not change.

Today each binding implements android.databinding.b.a.a_2.a_3, builds its click listeners as new a_2(this, n) with a small source id, and gets clicks back through the native override 凤凰佳影(int sourceId, View view). That same name also covers the setters, such as 凤凰佳影(Skin), and in PointHomeBinding the item-click callback 凤凰佳影(int, AdapterView, View, int, long) that comes from b_2.a_2. I plan to move the click path onto android.databinding.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick(int, View) method. That separates click dispatch from the overloads by name alone. I am leaving the list listener b_2, its interface and the item-click overload as they are, so that this stays a click-only rename. The listener class itself and any other implementers probably live elsewhere and have to move in step, or the @Override annotations will fail to compile.

The source ids must not change. PointHomeBinding uses 1 to 3 for right, left and back, with 4 for the item listener. OrderStatusBinding uses a non-field order, and the native bodies switch on those numbers. Some comments still cite a_2 or 凤凰佳影(int, View), so I should check them for staleness. A test should click each wired view and check that the expected handler runs for its id. In PointHomeBinding it should also check that item clicks still reach the AdapterView overload.